The e-Cidadão login WebView decides it has reached the token page only because the URL contains "redirect" somewhere, and the JavaScript bridge logs the user in with whatever token any loaded page passes to it. A page from another site could therefore start a session with a token it supplies. Token reading and login should happen only for pages served from the same scheme and host as the e-Cidadão login address. A normal login that redirects back on that host must keep working.

Today `onPageFinished` runs the token-reading script whenever `url.indexOf(TARGET_LOGIN) != -1`. That script reads the first 't' and 'd' elements and calls `HTMLOUT.processHTML`, which passes the token to `doLoginECidadaaoSessao`. Two things are too loose. The URL test is a plain substring match, so a redirect to any host with "redirect" in its path qualifies. And the bridge object can probably be reached by script on whatever page is loaded in the WebView, so `processHTML` can be called directly without our injected script.

Adding the origin test to `onPageFinished` is not enough, because a page can call the bridge itself at any time. So I use two gates. The first is a helper that parses the URL and `LINK_LOGIN_COOKIE` with `Uri` and compares scheme and host exactly. I prefer that to a `startsWith` string check, which a host that merely begins with the same text would pass. The helper feeds the `onPageFinished` condition. The second gate is a flag set in `onPageStarted` for every navigation, and `processHTML` returns early when it is false. `processHTML` runs on the bridge thread, not the UI thread, so the flag is `volatile`.

Edge cases I need to handle. A null URL returns false. The port is not compared. Host matching is case-sensitive, which is probably fine for server redirects. The helper assumes `LINK_LOGIN_COOKIE` parses to a non-null scheme and host, so that constant still needs a look. Tests should cover three cases. A "redirect" URL on another host must not run the token script. `processHTML` must be ignored while a page from another host is loaded. A redirect on the login host must still log in.